The insurance package DAO implementation is hard to read and maintain. It calls Room and SQLite through short, unclear names: a query method `d()`, binders `W`, `B0` and `F`, transaction calls `e()`, `C()` and `j()`, and an insert call `i()`. Its imports `ab.d_2` and `d1.f_2` say nothing about what they are. The DAO should use the standard androidx Room, SQLite and Kotlin coroutine API names, so that reviewers can check it against library documentation. Its behaviour must stay exactly the same: the same SQL, the same binding order and the same transaction handling.

Today the class builds an insertion adapter whose query is `INSERT OR REPLACE INTO insurance_packages (id, name, account_ref)`. When the id is null it binds NULL in position 1 so that SQLite assigns an id. It binds the name as a string or NULL, and always binds `account_ref` as a long. It also constructs a delete adapter and an update adapter and discards them. `insert` runs through `CoroutinesRoom.execute` with a Callable. That callable opens a transaction, inserts and takes back the row id, marks the transaction successful, and ends it in a finally block. The logic is fine. The problem is the vocabulary. The overridden `d()` and the parameter types `f_2` and `d_2` are unclear names that do not match the abstract members of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Nor do they match the `Continuation` type that the suspend DAO interface expects.

The mapping follows from how each call is used. The method that returns SQL is `createQuery`. On the statement, `W(n)` binds NULL, `B0` binds a long and `F` binds a string, so they become `bindNull`, `bindLong` and `bindString` on `SupportSQLiteStatement`. `e()`, `C()` and `j()` sit in the begin, success and finally slots, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i()` returns a long row id, so it is `insertAndReturnId`. The continuation parameter becomes `kotlin.coroutines.Continuation`.

I rename at the call sites rather than adding thin wrappers or aliases. Aliases would keep two vocabularies alive. They would also not satisfy `@Override`, which needs the library's real method names. I leave the SQL strings, parameter positions, null checks and try/finally structure untouched, so the statements and bindings stay as they are now.

The sibling DAOs need the same treatment and should use the same mapping. That means `PolicyHolderDaoImpl`, `CoverDaoImpl` and `BeneficiaryAccountDaoImpl`. The cover DAO adds a float binder that becomes `bindDouble`. The beneficiary DAO's cursor helpers move to `DBUtil` and `CursorUtil`. Any other DAO still using these short names probably needs a look too.

A test against an in-memory database should pin down several things:
- Inserting a package with a null id returns a generated row id.
- A null name is stored as NULL.
- A second insert with the same id replaces the row.
- `account_ref` round-trips.
- When the insert throws, the transaction is rolled back and nothing is left behind.